DialogBuilder in the dialog menu package still depends on the old GameConfig type and on the ValueConsumer/ValueSupplier interfaces under app.function. The shared UI code now uses Settings and the app.ui.util helpers. The builder needs to follow suit so it compiles and works with the rest of the menu code.

DialogBuilder holds a GameConfig in its game field and takes one in its package-private constructor. It imports ValueConsumer and ValueSupplier from app.function. DialogModel, DialogPopup and GameMenuOverlay are moving to Settings from app.ui, and the functional interfaces are moving to app.ui.util. A builder that keeps the old types would not line up with DialogModel's constructor, which will take a Settings. Its callbacks would also use interface types the rest of the menu no longer shares.

This is a type migration, not a behaviour change. I swap the imports, the field type and the constructor parameter, and leave the title default of "Menu", columns of 3 and scale of 0.55f alone. I keep the field name game to avoid touching every use inside the builder. Whoever calls the constructor, probably a static factory nearby, needs a look to confirm it now passes a Settings. The real check is that the menu package compiles. A test should build a dialog through the builder and confirm the resulting DialogModel carries the same Settings instance.